The weekday picker dialog loses the user's ticked days when the screen rotates: the days are rebuilt from the values passed in, not from the edits made so far. It can also crash on OK when the caller passes fewer than seven days. Rotation should keep the current edits. A short input should treat missing days as unchecked, and the dialog should still return a full seven-day result.

In onCreate, `weekdays` is checked for null, but nothing ever gives it a retained value first, so it is always rebuilt and then overwritten from the intent's boolean array. That array is kept as `mWeekdayValue` as-is. The OK handler writes `weekdays.length` entries back into it, so an extra with fewer than seven entries ends in an out-of-bounds write. I will read `weekdays` from `getLastNonConfigurationInstance()` so the existing null check means something. I need to check that `onRetainNonConfigurationInstance` actually returns that array, and add it if it does not. I also need to import `java.util.Arrays`.

For the array, I prefer `Arrays.copyOf` padded to `weekdays.length` over bounds checks in the OK handler. The missing days then default to false, and the result is always full length. An over-long extra is cut down to seven. The intent values are applied only when nothing was retained, so they do not undo the user's changes after rotation. After setting the model I call `checkSettings()` so the controls probably reflect the restored or padded state right away. A null extra still fails, as it did before. Tests should cover a short input returning seven values with the trailing days false, and a rotation keeping the ticked days.